When the search screen is opened straight to the map, it always zooms onto the search results. That throws away the view the user left the map at last time. The map should reopen where the user left it. Only the very first map, when no earlier view exists, should zoom to fit the results.

Today the INTENT_SHOW_MAP branch in SearchFragmentActivity calls startNewSearch(true) unconditionally, just like the default branch. I take that argument to mean "zoom to the results", so every map opening re-zooms, even when the user had panned or zoomed elsewhere. MapFragment probably already restores the saved view from the "map_zoom_level" preference, but this call then overrides it.

The smallest fix is to pass whether a saved view exists: zoom only when PreferenceHelper.get(this, "map_zoom_level") returns null. I considered changing startNewSearch or MapFragment itself. But the other branch, the default search, still wants to zoom. So the decision belongs in this branch. A short comment will explain the intent. A test should check both cases: no saved zoom level leads to zooming onto the results, and a stored level leads to the restored view being kept.